When a repair fails, the editor gets stuck. Its "processing" state never clears, so every later repair request is ignored until the screen is reopened. Releasing the repair manager while a repair is still running can also race with that background work over bitmaps that are being recycled. Failures should unblock the editor, and tearing down mid-repair should cleanly stop the pending work.

Today createRepairBitmap starts an Observable on Schedulers.io() that recycles and rebuilds targetBitmap and areaLeft, then delivers the result on the main thread. The subscription is never kept, and the error consumer is empty. So when the background work throws, nothing reports it. EditorViewModel set processing to true in startRepair, and only the activity clears it on success, so the editor stays locked. release() is not synchronized and can recycle targetBitmap, origenBitmap and the others while the io thread is still using them.

I'll keep the subscription in a field and dispose it in release(). I'll make release() synchronized and wrap the body of the emitter in synchronized(this), checking emitter.isDisposed() first. That way teardown and the bitmap work exclude each other, and a run that has been disposed bails out. Disposing alone wouldn't stop code that is already running, which is why I want the lock. I'll clear listener before disposing, so even a late error can't call back into a released manager. In the error consumer I'll call listener.repairTimeOut() when a listener is set, and EditorViewModel.repairTimeOut will reset processing. A test should force the emitter to throw and check that processing goes back to false. It should also call release() mid-run and check that nothing touches the recycled bitmaps.